On the money screen, the recharge and withdrawal dialogs only check that the amount field is not empty. An input like "." gets through and then breaks when it is parsed. Server refusals such as a non-zero code are dropped without a word, and network failures do nothing at all, so the user is left guessing. The WeChat recharge can also send an amount with a floating-point tail instead of a whole number of cents. After a successful application, the list should reload the same way a pull-to-refresh does. Users need clear feedback and correct amounts.

Today both click handlers on the money dialogs, the withdrawal path guarded by isApply and the bt_set recharge path, reject only an empty et_price via TextUtils.isEmpty. Anything else goes through. A lone "." or "1.2.3" later reaches Double.parseDouble, which throws on it. Where the WeChat path calls that, the app crashes. I want the check itself to mean "this parses as a number", so the user gets the existing "输入金额！" toast instead. The smallest faithful check is a private static helper that tries Double.parseDouble and catches NumberFormatException. It matches exactly what the downstream code will do, so the two cannot disagree. A regex would be a second definition of "number" that could drift. The helper still accepts inputs Double accepts, such as "1e3" or "NaN", and I am leaving that alone for now.

The response listeners are the second problem. The apply request toasts only on code 0 and says nothing otherwise. The Alipay request calls response.getData().getAlipay() without checking the code at all, so a refusal probably has null data and would throw. The WeChat listener does the same with getAppid(). Each should show response.getMsg() on a non-zero code and stop. In the WeChat case I return early before the PayReq is built. Every empty onErrorResponse in this file should toast "服务器异常，稍后再试！", the same text the account screens are getting.

The WeChat amount is built as String.valueOf(price * 100 + v). That is double arithmetic, so it can print values like 1000.0000000001 or a trailing ".0". Wrapping it in Math.round gives an integer count of cents and drops the decimal noise. I keep the existing price and v inputs as they are and change only how the sum is turned into a string.

After a successful application the handler calls getData(). I would rather call onRefresh(), since this activity is a SwipeRefreshLayout listener. That way the post-success reload follows the same path as a user pull, including whatever paging reset and spinner state onRefresh handles. I should confirm onRefresh does not do anything surprising beyond reloading.

A test should open MoneyListActivity with a user code set and open the pay dialog. It then picks the Alipay option, for which Robolectric needs an activity registered for the alipays intent. Entering "." must show "输入金额！". Entering "100" must then surface the backend's refusal message, "用户不存在，请重新登录！". That covers both the stricter amount check and the new refusal toast on the Alipay path.